In the full-screen image viewer, tapping a photo should close the viewer, but once a picture has loaded the tap does nothing and the user is stuck on the image. Tapping any photo page should reliably close the viewer, whatever the load state.

Each photo page is a PhotoView. It gets a negative id so onClick and onLongClick can tell it is a photo page. The activity registers itself as the page's plain click listener. PhotoView's attacher takes over touch handling, and once a picture is loaded it hands a single tap only to its view-tap listener, so setOnClickListener never fires and onClick is never reached. That explains why the close-on-tap behaviour fails exactly when it matters most.

I will keep the existing click listener, which still covers the state before a picture loads. I will also register an OnViewTapListener that forwards to onClick with the same view, so the id and tag logic stay in one place. I would rather not reimplement the close logic inside the tap callback. The long-press path needs a check that it still works under the attacher. A test should confirm that a tap closes the viewer both before and after an image loads.